The main screen's two-page pager hands back the same fragment objects every time it is asked for a page. When a page has to be built again, the reused fragment can break or crash the screen. Each request should get a fresh page, and callers should still reach the current one.

Right now `createFragment` returns the stored `firstPageFragment` or `secondPageFragment` for position 0 or otherwise, and `getFragment` hands callers those same objects. The pager's adapter is built on a `FragmentManager` and a `Lifecycle`, so it expects a new fragment from each `createFragment` call. Handing back one that was already added or destroyed is probably what breaks the screen when a page is rebuilt. I'll build a new `MomentListFragment` or `SettingsFragment2` through `newInstance()` on every call and store it in the matching field. That keeps `getFragment` pointing at the page that was last created, and I'll reword its doc to say so.

The two fields must become reassignable and get declared elsewhere, which still needs a look. Until `createFragment` runs for a position, `getFragment` may find no value or an old one, and that is worse after state restore. A test should check that two calls for the same position give different instances and that `getFragment` returns the latest one.